The live tracking "object status" overview no longer fits the reworked report base fragment and the shared live tracking view model. Those now expose state as properties, use typed title and row lists, and rename the search panel binding and several helper calls, so this fragment has to be brought in line with them. Its behaviour should stay the same. Each refresh resets the status filter to ALL, applying the filter reloads the summary, the search panel height is shared once layout is done, and tapping a row opens the single vehicle screen that matches the current design setting.

Today the fragment is written against the older accessor style. reloadReport calls getReportViewModel().getDashboardData with statusSince.statusSinceId. refresh calls setRefreshEnabled(false) and resets the status through a field named filterDialog. It toggles binding.panelSearchView, shows the item from getFilterMenuItem(), and observes getViewModel().getFilterItem(). updateHeaderHeight wraps its work in checkIfFragmentAttached and pushes the panel height through getVehicleList().o(...). The purpose of that .o call is unclear from here. onFilterApplied calls setStatus("Filter") and pushes a StatusFilterItem the same way. The table overrides use ArrayList<*> for titles, bottom texts and toArrayList, and createTitleItems takes plain strings.

The need comes from the collaborators, not from this fragment. BaseReportFragment is now typed and property based: reportViewModel, refreshEnabled, filterMenuItem and status. Title items are ArrayList<TitleItem> built from List<Header>, and onItemClick receives a non-null item. isSearchable is no longer something to override, so I keep it as a plain function here. LiveTrackingViewModel exposes filterItem and vehicleList as properties. The binding calls the panel searchView. StatusSince gives getStatusSinceId(), and getSingleVehicleClass is now called on sessionHelper.isNewDesign rather than given a tracking mode. The summary load is loadObjectStatusSummary, and the attachment guard is executeWhenActive.

I adapt the fragment to the new API instead of adding compatibility shims to the base class, because shims would keep two ways of doing the same thing alive. I rename the dialog field to reportFilterDialog, probably to avoid a clash with a base-class member of the old name. The live data writes become plain value assignments. Both call sites run on the main thread: one in a posted view callback, the other in the filter dialog's click integration. Assigning value delivers to an active observer right away, which keeps the flow the comment describes. onFilterApplied only writes the filter item, and the observer copies the values back and reloads. duration and durationUnit are not in StatusFilterItem, so they stay on the fragment.

For edge cases, the posted header-height callback can still run after the fragment has left its activity. So executeWhenActive must give the same protection checkIfFragmentAttached did, and that still needs a look. vehicleList carries an Int height despite its name, and I leave that meaning alone. With onItemClick now non-null, the item?.apply is redundant but harmless. Expiry is still checked before suspension. toArrayList now promises a non-null ArrayList<ObjectStatusItem>, so the branch for input that is not an ArrayList must return an empty list rather than null. I need to check that. The running, idle, stop, inactive, no data ordering must survive unchanged.

Other code has to agree with these signatures. ObjectStatusItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>. DashboardDetailAdapter's constructor must take the typed title and bottom text lists. The getSingleVehicleClass extension must exist on Boolean, and sessionHelper must expose isNewDesign. The layout binding must provide searchView. The sibling live tracking fragment is being reworked in the same sweep, so the shared view model names must match there too.

A test should pin down several things. A refresh resets the dialog status to ALL, sets the search panel visibility from isSearchable, and hides the filter item when the menu is hidden. Applying a filter writes a StatusFilterItem with the chosen status, status-since and vehicle ids. It then triggers a reload with the fragment's duration and unit and the status id from getStatusSinceId(). The header height reaches the view model only after layout and never once the fragment is detached. A row click opens the activity picked by the design flag, with the tooltip model attached.